The gallery adapters are hard to read. Glide calls are wrapped in redundant RequestBuilder casts, and view-holder factory results are cast again. Visibility is set with bare numbers (0, 8), so comments have to explain what they mean. I want these cleaned up so the code says what it does, with no change in behaviour. Showing images, toggling the video badge and showing the selection count should all work exactly as before.

In GalleryItemAdapter, onBindViewHolder casts the result of centerCrop() to RequestBuilder before calling into(). centerCrop() already returns a builder that has into(), so the cast is noise and the RequestBuilder import exists only for it. The video badge visibility is assigned the raw ints 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead, which needs the android.view.View import, and drop that half of the comment. The rule that only types 1 and 2 are accepted and anything else throws stays as it is. onCreateViewHolder casts the factory result to GalleryItemViewHolder. That cast can only go if itemHolderFactory's declared return type already fits RecyclerView.ViewHolder. That depends on how the field is typed, which I still need to check, and the compiler will confirm it.

The same pattern runs through the sibling code, so I'll change it everywhere together. SelectedItemsAdapter and BucketAdapter lose the RequestBuilder cast and their factory casts. GalleryItemViewHolder loses the Number cast and the literal visibilities in its count display, and its intValue variable becomes count. SelectedItemViewHolder drops a redundant ImageView cast on findViewById. Nothing should behave differently, since View.VISIBLE and View.GONE are 0 and 8. A test should pin down that a type-1 item hides the badge, a type-2 item shows it, and any other type throws. It should also check that a zero selection count is GONE while a nonzero one is shown formatted.